When someone opens a shared route link, the map opens with the routing panel showing the route's waypoints, but the waypoint names are lost on the way in. The list shows the stops without the names the sender gave them, such as "Trailhead" or "Summit hut". Opening a shared route should keep each waypoint under its original name, so the recipient sees the route as it was shared. This should be covered by a regression test.

A shared route arrives as a map deep link whose rw query parameter carries the encoded waypoints. Opening it brings up the routing view and fires route requests, but the waypoint list does not show the names that went into the encoding. The names are probably dropped either in the encoder or where the link handler turns the decoded waypoints into routing entries, perhaps by rebuilding them from coordinates alone. I still need to trace that path and confirm where the name is lost before fixing it. Whatever the fix, it should keep names through the round trip and not simply relabel rows after the fact.

For the test, I build the link the same way a sender would, with RouteEncoder.encodeWaypoints over two named waypoints. That ties the check to the real encoding and not to a hand-written string. The test subscribes to Pro first, since routing likely needs it. It opens the map through NewMapActivityTest.openMap with ondago://bundles/testvalley/maps/main?rw=…. It then waits until routing_view is visible and at least one route request has gone out, so the list is populated. Finally it asserts that the name_label rows of routing_waypoint_list read "Trailhead" and "Summit hut", in that order. Checking order as well as names also catches reordering during decode.